The sticker panel thumbnails set their placeholder and error drawables through unclear Glide calls named `l` and `f`. It is hard to tell what they do, or whether they resolve against the real Glide API. Thumbnails should show the rounded placeholder background while loading and when a load fails, using readable, standard calls.

In StickerPanelContentAdapter the bind code loads either the downloaded local file from FileUtils.getSpecifiedGroupResourceFile or the remote "$baseUrl${item.info.url}". It then chains `.l(...)` and `.f(...)` with shape_placeholder_radius_bg before `into` the thumbnail ImageView. Those single-letter names are unclear. They are probably meant as placeholder and error, but nothing in the name says which is which. They also may not exist on the RequestBuilder the project compiles against.

I'll replace them with Glide's public `placeholder` and `error`, keeping the same drawable for both so loading and failure states look identical. The load source and target stay untouched. GifPanelPictureAdapter has the same pattern and gets the same fix. Its listener's baseUrl also becomes non-null String, so callers of onClickGifPanelPictureItem need a look. Any other adapters using these short calls probably need the same treatment. A test should check that a failing remote URL leaves the placeholder drawable on the ImageView.